The debug logging in the HTTP success callbacks of SummonedMessageActivity wraps the response in a redundant double String construction. The same pattern appears in several sibling message activities. It should be cleaned up so each log line decodes the response bytes once, with no change in output.

In SummonedMessageActivity, two onSuccess callbacks log the raw response before parsing it. One prints "是否已经收藏" and the other prints "参加人数". Each builds the log text as new String(new String(binaryData)). The inner constructor already decodes the bytes, so the outer call only copies that String. That allocates a pointless object and reads as though some second conversion were intended. Replacing it with new String(binaryData) gives identical text, because the same byte array is decoded the same way.

I am leaving the JSON parsing alone. It already builds its own new String(binaryData), and merging the two decodes into one local variable would be a wider refactor than this cleanup needs. The same doubled call shows up in ChangeMessageActivity, HelpMesssageActivity and JiZhaMessageActivity, so I will fix those in the same pass. Since this only touches logging, there is nothing meaningful to test. A quick look that the printed lines are unchanged is enough.